The transaction list adapter's elapsed-time code is hard to follow. The value it seeds from the quote time and advances by one second per tick is elapsed milliseconds, yet one variable is called "differentialSeconds" (with a comment apologising for the name) and the other is "milliSecRemaining", as if the timer counted down. The won and denied checks compare status against bare strings "2" and "4". There is also a throwaway Date assigned just before the parsed date overwrites it. I want the names to say what the values are and the won/denied checks to use the shared bid status constants, with no change in what users see.

In the adapter, setCountDownTimers parses the quoted date string with an English-locale "MM/dd/yyyy hh:mm:ss a" format. It subtracts that time from System.currentTimeMillis() and stores the result through setItemMilliSec before creating the per-item timer. Each tick reads that string back with Long.parseLong and adds 1000. Above 3600000 it shows "h:m:s", above 60000 it shows "m:ss", and otherwise it shows padded seconds. The value only ever grows and is measured in milliseconds. The names disagree with both facts. "differentialSeconds" claims seconds, and "milliSecRemaining" implies a countdown. A reader could easily "fix" the arithmetic to match those names and break the display.

I'll call both variables elapsedMillis. That matches the getter-fed running total and the naming used for the same ticking logic in the tabs activity. I'll reword the comment in setCountDownTimers so it just states what the value is, without apologising for the name. Within the tick handler, every branch condition and every hour, minute and second calculation has to switch to the new name. They all compute from the same value, so a missed reference would simply not compile. The thresholds, divisors, the nfSeconds formatting and the addHashTimeRemaining calls stay exactly as they are.

Setting pStartDate to a new Date() just before sdf2.parse overwrites it does nothing useful. If parse throws, the catch handles it and no timer is created either way, so dropping the dummy assignment changes nothing observable. I should still check how pStartDate is declared. If it is a field that other code reads after a failed parse, the earlier assignment would have left a non-null value there. I'll look before removing it, but in this method it is only used right after the parse.

For the status labels, "2" means won and "4" means denied. The mybids package has BidStatusAnnotation, which I believe defines BID_ACCEPTED and DISPATCH_BID_DENIED for those codes. I need to confirm those constants are Strings equal to "2" and "4". The comparison is getStatus().equals(...), and an int constant would quietly never match. The "3" quoted branch also compares against the user's extracking ID. I'm leaving it as a literal unless a matching constant turns out to exist, because guessing the constant's name is riskier than keeping the literal. The comment above still documents all three codes.

The same renaming belongs in the sibling screens so the project reads consistently. The tabs activity's tick uses "elapsedSeconds" for a millisecond value. The current bid list adapter uses opaque names like f, cT, milHr, converted and convertTwo. ListTransactionDetails.setDate takes a parameter named getParseLongHere that is really epoch millis as text. CurrentBidDetails names its back-button listener LocationListener. None of those edits change behaviour, and the adapters importing BidStatusAnnotation should compare statuses the same way.

A test should pin down the formatting so the renames can be seen to preserve it. Seeding 3722000 should produce "1h:2m:03s" after one tick and the branch logic, 124000 should give "2:05", and a value under a minute should give two-digit seconds. Statuses "2" and "4" should still yield "Bid Won " and "Bid Denied " with trailing spaces intact. An unparseable quoted date should still leave the item without a timer.